In the audio focus listener's callback interface, the third parameter of onFocusChange is named "reserved", yet it always carries the device ID. A comment has to explain this. Implementers reading the interface are misled. The parameter's name should say what it carries.

At present AudioFocusListener.onAudioFocusChange forwards mPackageName, mAudioType, mDeviceID and focusChange to the listener. In the AudioFocusChangeListener interface, though, the third slot is declared as "reserved". Only an inline comment in the callback says that the device ID travels in that slot and that setDeviceID changes what later callbacks receive. That is a naming problem, not a behavioural one. The simplest fix is to rename the parameter to deviceID. The comment then adds nothing and can go. I am not adding a new method or reordering arguments, because that would break implementers for no gain.

Java parameter names are not part of the method signature. Existing implementations keep compiling, and the values passed stay exactly the same. I should still look over the implementers and rename their parameter to match where it reads as "reserved". There is nothing to test beyond a build. If I add a test, it would check that the device ID set on the listener is the third argument delivered to onFocusChange.